When a job's name doesn't follow the bracketed-number pattern, for example "Lot 7 Elm St" with no "]", saving that job throws and the job is lost. Jobs with such names should still be stored and listed by their whole name, just without an internal id.

In DriverBaseActivity the job's internal id comes from name.substring(5, name.indexOf("]")), parsed with Integer.parseInt. A name with no "]" makes indexOf return -1, so substring throws. A "]" that sits before index 5 also makes substring throw. A slice that isn't an integer makes parseInt throw NumberFormatException. In every case the job never reaches jobContentValues. I'll catch IndexOutOfBoundsException and NumberFormatException around those three lines only, so job_internal_id is just left unset and the description and the rest still get stored. I could check indexOf beforehand, but that still misses non-numeric slices, so catching both covers every case in one place.

The same parse elsewhere gets the same treatment. Both adapters, JobsRecycleViewAdapter and JobsHistoryRecycleViewAdapter, need to show a name without "]" whole instead of indexing past the split. A test should push a job named "Lot 7 Elm St" and check that the row reads "[0000] Lot 7 Elm St". It should also check that a second such job arrives cleanly on refresh.